Toasts across the SDK currently go through a helper named ToastUtils2. Settings checks, network-error notices, task failures, market prompts and download notices all use it. The wanted outcome is every toast going through the single ToastUtils helper in the util package, with the same messages and behaviour, so there is one toast utility to maintain.

Today SettingsCheckCallback imports ToastUtils2 and calls show with the activity and "还没有设置好哦" when hasUsagePermission fails, then dismisses the dialog on either path. Many sibling classes call ToastUtils2.show the same way, with a context or activity and a string: NetworkErrorToast, NetworkErrorRunnable, TaskReportCallback, TaskDataCallback, TaskDetailCallback, StoragePermissionCheck, SetupFinishedCallback, the market callbacks and DownloadStartNotifier. The "2" in the name is unclear. What I want is one toast entry point, ToastUtils, so each call site swaps the import and the class name and keeps the arguments as they are.

I am not changing any control flow. The dialog is still dismissed whether or not permission is granted, and TaskReportCallback still wraps its toast in Looper.prepare and Looper.loop. I still need to check that ToastUtils.show has the same signature and threading behaviour as before. I also need to sweep the remaining files for any ToastUtils2 reference before retiring it. A test should pin down that the same message text appears on each failure path.